Several fields on GameCanvas have names that misdescribe their use. The options screen, for example, is tracked by fields called charSelectActive and animLimit. This makes the code and the tests hard to read. Rename these fields so each name says what it holds, with behaviour unchanged.

Many GameCanvas fields are named for something other than what they do. The menu tests check that choosing entry 3 opens the options screen by asserting charSelectActive. They track the highlighted options row through animLimit, expecting 4 before select leaves. Elsewhere, introActive and introTimer drive the level-9 ending. lastMusicId holds the stage to return to after pausing, frameCounter holds a pending key code, and bestScore is a scratch image index. Existing doc comments already apologise for some of these names. Renaming is better than adding more comments: inOptions, optionRow, endingActive, endingTimer, pausedStage, pendingKey and imageIndex let the code explain itself.

This is a pure rename, so every reference to these fields has to follow. That includes the menu tests and the Game1, Game2 and Game3 ending tests, and probably other callers, which I still need to check. Comments that only existed to explain the misleading names can shrink. The existing tests should pass unchanged apart from the field names. They already pin down the behaviour: options opening and closing only from row 4, and the ending timers reaching 30 or 50 before stage returns to 0.